Pop-up steps for the active events, such as the One Egg claim popup, are still built around the old ActionTarget parameter, while the pop-up base classes need the scene2d Stage they show on. They should take that Stage directly, so every step compiles and shows its dialog on the right stage.

Right now PopStepActiveOneEggClaim takes an ActionTarget in its constructor and passes it to ActiveUpdatePopStep, which passes it on up the hierarchy to PopUpDialogBase. The shared base ActiveUpdatePopStep is moving to a com.badlogic.gdx.scenes.scene2d.Stage parameter, so the ActionTarget constructor here no longer matches a super constructor. I only need to change the parameter type and swap the ActionTarget import for Stage. The name `game` and the rest of the class stay as they are. Keeping an ActionTarget overload would leave two ways to build the step and nothing to turn one into the other, so I drop it.

The same switch has to happen in every sibling step under ActiveUpdatePopStep, ActiveStartPopStep, ActiveEndPopStep and PopUpDialogBase. Those include the BPassLv, CBT, Egg, Pearl and StepGift steps and RewardPopUpStep. Call sites that build these steps probably pass something typed as ActionTarget today, so those need a look to make sure they hand over a Stage. A test should build the claim step with a Stage and check that its dialog shows on that stage.